The eraser screen has no automatic cut-out. To isolate a person or object from a photo, users must erase the whole background by hand, which is slow and leaves rough edges. We want a one-step option that removes a plain or near-plain background, leaves the subject on a transparent background with a soft edge, and keeps the image size. It must run entirely on the device, with no network service or bundled model, so it works offline. The eraser also needs a writable full-colour copy of the image it is handed.

Today the utilities class has little image work beyond small helpers such as `decrypt`, which just casts its argument back to a String. Nothing separates foreground from background. Whatever the eraser screen does comes from the user's strokes. I want a pure-pixel routine, `cutOutSubject`, that takes a Bitmap and returns a new ARGB_8888 Bitmap of the same size with the background made transparent. Beside it go two small helpers for the eraser: `importBitmap`, which returns a mutable ARGB_8888 copy, and `logBitmap`, which logs the width and height under a given tag.

The idea rests on an assumption about typical photos: the background reaches the frame edges and is mostly one colour. So I scan the outer rows and columns and bucket each border pixel into one of 512 bins, using the top three bits of each channel. The most common bin counts as the background colour, and when two bins tie the lower index wins. Every border pixel in that bin becomes a seed. A breadth-first fill then spreads through 4-neighbours, using a plain int queue sized to the image so it never reallocates.

The main design choice is what a neighbour gets compared against. If each pixel were compared with the one it was reached from, the fill could drift along a soft gradient straight into the subject. Instead each filled pixel inherits the colour of the border seed its region started from, through the `seed` array. A neighbour joins only if every RGB channel is within 40 of that seed. This still tolerates a background that varies slowly around the frame, because different seeds carry different reference colours, but it stops creeping. I also considered reusing the separable radius box blur from FilterUtils for the edge. It works on packed ARGB colour channels, though, and I only need to soften a single 0–255 mask. So I use a small local 3x3 average, applied twice, on an int array.

After the fill, background pixels get mask 0 and the rest 255. The blurred mask is multiplied into each pixel's existing alpha rather than replacing it, so pixels that were already transparent stay transparent. The RGB values are left alone.

There are edge cases I accept rather than solve. A subject that touches the frame with the dominant border colour gets eaten. A busy background with no clear majority bin seeds only a small part of it. Subject colours within 40 of the background colour leak away. The bin ignores alpha, so a transparent border is judged by its hidden RGB. The horizontal neighbours need an explicit x check so the fill does not wrap across rows. The vertical ones only need the array bounds. The border array holds 2*(w+h) entries, which covers the real count even when the image is one pixel wide. The routine allocates several w*h arrays, so the eraser screen probably ought to pass a reasonably sized bitmap. The eraser activity wiring lives elsewhere and still needs a look.

A test should build a solid-colour image with a contrasting square in the middle. It should then check that the corners come out with alpha 0, the square's centre with alpha 255, and the pixels at the square's edge with something in between. It should also check that the output dimensions match the input. A second case with a gentle gradient border and a distinct subject would confirm that the per-seed comparison does not bleed into the subject.